In the PocketDict MIDlet, the fields that hold the dictionary names read from setting.dat, and their count, are named as if they held words. That misleads anyone reading the main menu code. The menu's fixed entries, Help, About and Exit, are found by offsets from that count, and each dictionary's file paths are built from those names. The naming makes both look as if they depend on a word list. The fields should be named for what they actually hold, and the class comment should match. Menu order, the index arithmetic and all behaviour should stay exactly as they are.

The constructor reads setting.dat one byte at a time. It collects bytes into a ByteArrayOutputStream until it hits '|'. It then adds the collected string to the wordNames Vector, resets the buffer and increments wordCount. After each separator it peeks at the next byte: a second '|' ends the list, and anything else is the first byte of the next name. The menu is built from those names in order, followed by Help, About and Exit. Each of these strings is a dictionary identifier, not a word. The selection handler proves this: it turns entry i into dirPath "/" plus the name, and into indexPath "/" plus the name plus "00000" plus ".dic". The comment on that line says dictionary "en" maps to "/en00000.dic".

The names wordNames and wordCount are therefore wrong about what they hold. This matters more here than usual because the menu dispatch in commandAction depends on this count. Help is the entry whose index equals the count, About is count + 1, Exit is count + 2, and anything below the count is a dictionary. Someone reading "wordCount + 1" could easily think it is tied to search results or the word list in resultList. I want the names to say that this is the number of dictionaries loaded from settings.

I will rename the two fields to dictionaryNames and dictionaryCount and update every use. That covers the reset and clear before parsing, the addElement and increment in the separator branch, the menu-building loop, the three offset comparisons, the dictionary loop, and both path concatenations. The class-level comment that documents the index layout also names the count, so it needs the same update or it will describe a field that no longer exists. I considered dropping the separate counter and using dictionaryNames.size() instead, because the two always move together. That would change more than a rename and touch the parsing loop's logic, so I am keeping the counter as is.

Nothing about behaviour changes. The parsing loop, the '|' handling, the append order, the offsets 0, +1 and +2, and the path format are all the same. The edge cases carry over unchanged. With an empty list, the count stays 0, so Help is at index 0. If reading setting.dat fails, the catch shows an error alert and the menu is still built from whatever was collected before the failure. Those cases behave as before because only identifiers differ.

The fields are private, so nothing outside the class can reference them. Still, I should grep the project for any leftover wordNames or wordCount, in case a comment or another class mentions them. The existing comments about indices following append order still hold and need no change. Fields that really are about words, such as resultList, query and blockIndex, stay as they are.

A test should confirm the rename is behaviour-neutral. Given a setting.dat with two names, for example "en|de||", the menu should list those two followed by Help, About and Exit. Selecting index 2 should open Help, index 3 About, and index 4 should exit. Selecting index 0 should set dirPath to "/en" and indexPath to "/en00000.dic". A settings file with an empty list should put Help at index 0.